`replaceStr` crashes on strings shorter than 7 characters. It should hand such strings back unchanged. It should also mask exactly characters 3 through 7, not the first earlier spot where those four characters happen to appear. It is used for masking phone numbers.

Today `replaceStr` calls `substring(3, 7)` whenever the input is non-null, so any string shorter than 7 characters throws StringIndexOutOfBoundsException. It then calls `replaceFirst` with those four characters. If the same four characters also appear before index 3, that earlier copy is the one replaced, and the middle of the number stays visible. Null input returns the string "null".

I want the position to matter, not the content. So I only take the slice when the length is at least 7, and I use `replaceRange(3, 7, replace)` rather than searching for a match. When the string is short, I return it as is via `oldString.toString()`. That call still yields "null" for null input, so that behaviour holds. The KDoc needs to drop its note about the first occurrence. A test should pin down a 6-character string returned unchanged, a string of exactly 7 characters masked, a number whose digits at 3–6 also occur earlier, and null giving "null".